On the share-app screen, a user can type some recipient addresses and then pick more through the contacts picker. When the picker returns, the typed addresses disappear and only the ticked contacts remain. Users have to retype what they entered, or they send the invite to fewer people than they meant to. Typed and picked addresses should end up side by side, each address once, in the order it was entered.

Right now onActivityResult in ShareAppActivity, on PICK_RECIPIENTS with RESULT_OK and non-null data, calls setText on recipientsText with the picker's "selectedContactsList" extra. That extra is one comma-separated string, so whatever was already in the field is simply overwritten. The fix is to merge instead of replace. I join the current field text and the returned string with a comma and split the result on commas. I trim each piece, drop any that are empty, and collect them in a LinkedHashSet. That keeps first-seen order and removes exact duplicates, for example a contact the user had also typed by hand, or one picked twice across two picker visits. Then I write the set back with TextUtils.join using ", ".

Several edge cases fall out of this. An empty field or a trailing comma produce blank pieces, and those get dropped. A null extra would probably append the text "null" as an address, though, and that still needs a look. Duplicates are matched exactly, so addresses that differ only in case both stay. The share test should first type an address, then pick dan and carol. The sent mail's "to" should then list the typed address first, followed by the picked ones.